The biometric authentication key-pair callback no longer builds against the current controller. Its controller type now lives in the `app.passkey` package as `PasskeyAuthClient`. Its error helpers also go by different names. The callback should compile and report the same outcomes, a key-pair load failure or a missing key pair, to the caller as before.

When a key pair is fetched, `AuthenticationControllerBiometricKeyPairCallback.onFetchKeyPair` checks the result. On `KeyPairActionResult.Error` it launches `onKeyPairError` on the main dispatcher. On a successful fetch with a null key pair it launches `onKeyPairMissing`. Otherwise it casts the key pair to `TSBiometricKeyPair` and signs the challenge. The controller type it refers to is now `app.passkey.PasskeyAuthClient`. The package-level helpers appear to be named with the `AuthenticationController_authenticateWithBiometrics_2_onFetchKeyPair_` prefix, and one of them calls `controller.mapBiometricAuthError` on the error. So both the type reference and the two helper calls probably no longer resolve.

I'll import `PasskeyAuthClient` under the alias `AuthenticationController`, as the sibling callbacks in this package do. Using an alias keeps the constructor's declared types and the hand-off to `AuthenticationControllerBiometricSignCallback` untouched, instead of retyping every parameter. The two calls point at the `_1` and `_2` helpers. The branching, the null check and the main-thread dispatch stay as they are.

A test should cover three paths. An Error result should reach `callback.error` with the mapped biometric error. A null key pair should take the missing-registration path. A present key pair should still be signed with the challenge bytes.